The launch-list tests only spot-check a few task names (P1AsyncTask, TailPushInitTask and so on) through log lines. A task listed in one of the XML launch lists can be renamed, dropped, or fail at startup, and these tests still pass. I want each of these tests to check every task that its list names: the main app list, the channel list, the splash list and its two parts. Each task should be confirmed as having finished, and none should have reported a launch error. Startup regressions should then show up in these tests, not on a device.

Right now LaunchListsTest checks launches through a `launched(...)` helper, which looks for a few hand-picked task names in ShadowLog. The splash tests assert that P1AsyncTask ran and P2AsyncTask did not, and so on. The channel test only checks side effects such as the Rx error handler and RuntimeInfo fields. MainLaunchListTest only checks side effects such as the application object, the package name and a few services. None of these tie the test to the actual contents of the XML lists, so a list entry that never finishes, or one that errors, goes unnoticed.

I want the lists themselves to be the source of truth. I'll parse each asset file with TaskPullParse.INSTANCE.parse against the Robolectric application, which gives the LaunchTask entries. For each entry I'll wait until the log under tag "OnLaunchCallback" contains the "onTaskDone :TaskWrapper(task=LaunchTask(taskName=<name>," line. The trailing comma matters: without it, a name that is a prefix of another name would match falsely. Tasks may finish asynchronously, so I reuse the existing `await` loop, which idles the main looper and sleeps. At the end I assert that no callback log contains "onLaunchError". I also assert that the parsed list is non-empty, so a wrong asset name or a broken parse cannot pass with nothing checked. I'm choosing this over adding more `launched(...)` calls because a hard-coded list drifts away from the XML.

MainLaunchListTest sits in another class and needs the same check for app_launch_task_list.xml. So `await` loses its private modifier, and the new assertion is a public static method. That test method then has to declare `throws Exception`.

I need to think about where the check goes. The splash flow calls ShadowLog.clear() before launchSupplementTask, so the part1 check must run before that clear. The part2 check runs after the supplement launch, and the error check at that point only sees logs made after the clear. In the delayed variant I check splash_launch_task_list.xml after launchDelayTask(true), before the clear. In the channel test the check goes inside the try, so restoreSdkState still runs if it fails. I should probably confirm that the callback's log format really embeds the name exactly as the parser returns it.